AccountApiTest still walks the whole account job at the API level: it registers with a mailed code, logs in, saves a profile and an avatar, reads them back, and also checks that a wrong password becomes the login error message. The account screens are now tested end to end against the same local server, so this class repeats work that belongs to the screen tests and is a second place to keep in step with the server. It should cover only what the screens depend on but do not show directly: server codes turned into messages, and stale tokens.

AccountApiTest currently has a full happy-path test, registersLogsInAndReadsProfileAndAvatarBack. It registers ada@example.org and checks AccountUtil's stored email. It then calls AccountApi.uploadUserInfo and AccountApi.uploadAvatar with a temporary jpg and expects 0 from both. Finally it reads the profile through ApiManager's getUserInfo, checking nickname, gender, birth, height and the password flag, and fetches the avatar URL with a bare OkHttpClient to compare the bytes. serverCodesBecomeTheScreensMessages starts with a registration and then a wrong-password login, and expects account_manager_error_login_error_account_or_password. Only after that does it reach the duplicate-registration check, which expects -3 from sendCode and account_manager_error_mailbox_registered_error.

The broader account test now works through the real screens: LoginActivity, RegisterActivity, ProfileActivity, AccountManagementActivity, the verify and reset-password activities and the captcha dialog. That is the level where register, log in, edit profile and avatar should be proven. Keeping the same journey here as well means every change to the server stub or to the profile fields has to be made twice, and the API-level version proves less than the screen version does. I could leave this class as it is, but it would then only duplicate coverage. I could also cut the flow down to a smaller API smoke test, but that still overlaps the screen tests. So I am dropping the happy-path test and the wrong-password login step, and leaving the class to the error paths.

What stays has to keep working. The register helper is still used by serverCodesBecomeTheScreensMessages. sendCode and await still carry the duplicate-registration and stale-token checks, so MutableLiveData, R, Looper, shadowOf and LocalServer probably all remain in use. The imports that only served the removed test can go: assertArrayEquals, NetResultEntity, UserLoginInfoEntity, File, Files, ApiManager, OkHttpClient and Request. The class Javadoc should stop describing the account job and say the class covers error paths: codes that become messages, and stale tokens.

The wrong-password mapping is the part I must not lose by accident. Before dropping it here, I need to confirm that the screen-level login test shows that message for a bad password. If it does not, the check belongs there. The avatar byte round trip and the saved profile fields likewise need a matching assertion on the profile screen side, which I still have to check.

After this, the remaining test should pin down that a second registration of an address the server already knows is refused with -3 before any code is mailed. It should also pin down that this refusal maps to the mailbox-registered string, and that a stale token is reported the way the screens expect. These are the contracts between AccountApi, AccountErrorUtil and the server that the screens rely on without displaying each code themselves.